The FeedDAO method that loads a single feed entry by activity id opens the database and runs a query, but never closes the cursor or releases the handle. Each call leaves the open count one higher. Every lookup should release both before returning, including when an exception is thrown partway through.

Right now the method calls openDB(0), runs rawQuery joining feed_table with status_table for the given activtyId, fills an AFData from the first row if the cursor has rows, and returns it. Nothing closes the cursor and closeDb is never called, so the open count drifts upward on every call. The handle is then probably never really closed, and cursors pile up until the system complains. I also need an early return or a thrown exception to release everything, not just the normal path.

I'll declare the cursor as null before a try block and assign it from rawQuery inside the try. In a finally block I call closeCursor(cursor) and then closeDb(). Using the finally block means the decode calls and any column reads that throw still release both. I'm assuming closeCursor in the base class handles null, because rawQuery itself may throw before cursor is set. That needs a check. openDB stays outside the try, so a failure there doesn't trigger a closeDb without a matching open. The return of afData stays after the try and still yields null when there are no rows. A test should call the method repeatedly, both for an id that exists and one that doesn't, and confirm the open count goes back to its starting value and the cursor is closed each time.